Every job test class in the Robolectric suite (buying, forum, account, messages and others) repeats the same boilerplate. Each starts and stops the stub API server itself and sets the server property. Each has its own login-then-launch-to-home helper that calls the API, sets the user on the application, launches the splash screen and waits for HomeActivity. Some also carry a private tap helper that walks up the view tree looking for a click handler. The copies drift, and any fix must be made in many places. The tests should share one server lifecycle, one way to log in and reach home, and one tap routine.

In the buying test today, the class owns @BeforeClass and @AfterClass methods. They point the "community.server" system property at ApiServer.start() and later call ApiServer.stop(). The @Before freshServer is per test and stays as it is. homeTab fetches CommunityApplication, calls AppRunner.laterLaunch("nj") and logs in through mApp.getApi().login(phone, pwd). It stores the User, launches SplashActivity and runs until HomeActivity appears within 5000 ms. The tap helper finds the visible text view. It then climbs parents until one has click listeners and performs a click. If instead the parent is an AdapterView, it computes the position and calls performItemClick. Otherwise it throws "nothing handles a tap on".

ForumJobsTest, AccountJobsTest and MessagesJobsTest carry near-identical copies of all this: login()/signIn(), home()/openHome()/startHome(), and the same server start and stop. That duplication is the problem. AccountJobsTest already statically imports AppRunner.tap, which suggests the tap walk belongs in AppRunner. So I'm pulling the pieces into shared code. A WithApiServer base class owns the class-level start and stop. AppRunner.logIn(phone, pwd) handles the login and user setup. An instance startHome(city) does the later launch, the splash and the wait for home. AppRunner.tap(View) does the parent walk.

The alternative is a JUnit @ClassRule or a Robolectric-level hook. Both would need each class to declare the rule field anyway. A base class keeps each test down to one "extends". It also matches how the @Before reset remains per class. Inheritance of static @BeforeClass/@AfterClass works in JUnit 4, since superclass @BeforeClass methods run before the subclass's.

There are edge cases to watch. logIn must still call laterLaunch or its equivalent before home starts. I need to confirm whether startHome("nj") does that, since homeTab called laterLaunch before login. If the property set by ApiServer.start() is read lazily by the API client, login must happen after the base class starts the server. That holds because @BeforeClass precedes the tests. The shared tap must keep both branches, the click listener and the AdapterView item click, and still fail loudly when nothing handles the tap. The buying test's local findText and its null check stay. Only the walk moves, and I'll add a short doc comment on findText while I'm there. Unused imports go: AdapterView, User, SplashActivity, AfterClass, BeforeClass.

Nothing new needs its own test. The existing job tests are the check. Every buying, forum, account and messages scenario should pass unchanged against the shared setup. In particular, tapping list items in the buying flow has to still reach the item click handler through the AdapterView path. Home must still be reached within the same timeout after login.